The lottery screen does not behave like the other overlay panels. It does not open or close as a sub-scene. Its buttons do not route taps back to the screen through the same event-filter mechanism the login and message panels use. Tapping the dismiss area just asks for a redraw, so the overlay never goes away. After claiming coins, the room table refreshes in full when only the coin count changed. The screen should open and close like the other panels, and claiming coins should update only the coin display.

Right now LotteryScreen hooks its start, draw and claim buttons up with eventListener.accept(this). It registers itself through gameView.addTickListener(this). When case 4 fires with the reward box hidden and no spin running, it calls gameView.requestRedraw(). The sibling panels are moving to one model. Panels attach to widgets with eventListener.addFilter, open with gameView.pushSubScene and close with popSubScene. LoginPanel and MessageListScreen are also moving to that pattern. Under this model the lottery screen is never pushed as a sub-scene, so a redraw request cannot close it.

I'll switch the three button registrations to addFilter(this). I'll push the screen with pushSubScene at the end of the constructor, and call popSubScene in the dismiss branch. The guards stay as they are: the reward box must be hidden and spinning must be false. That way a tap during a spin, or while the reward is still showing, does not tear the scene down halfway. In the coin-reward branch, I'll call gameTable.updateCoinCount() in place of refreshTable(), since only the coin total changes. The null check on gameTable stays.

I should check whether anything still expects LotteryScreen to be a tick listener. If something does, per-frame updates would stop once the screen is pushed as a sub-scene instead, and that is probably the sub-scene's job now. A test should open the screen and check that it sits on the sub-scene stack. It should tap dismiss while spinning and confirm nothing pops, then tap it when idle with the reward hidden and confirm the screen pops. It should also claim a coin reward with a room table present and check that only the coin count refreshes.